In the edit-address screen, the province/city/district picker can show the wrong cities or districts for a selection. This happens when a province has no city list or a city has no district list, and entries pile up when the picker data is built more than once. Each province must line up with its own cities and each city with its own districts.

`initPickerViewData` fills three parallel lists in `mViewModel`: `itemOptions1` per province, `itemOptions2` per province's cities, `itemOptions3` per province's per-city district lists. The picker indexes them by position, so they must stay aligned. Right now `pList2.add(pList3)` happens only inside `city.districts?.let`. A city with null districts therefore contributes no entry, and every later city in that province gets the wrong district list. Also, `itemOptions2.add(pList1)` and `itemOptions3.add(pList2)` sit inside an inner block, probably the `cities?.let`. A province without cities would then add to `itemOptions1` but not to the other two, which shifts every later province. The lists are also never cleared, so a second call appends duplicates.

I'll clear all three lists at the start. I'll move `pList2.add(pList3)` out of the districts block, so a missing district list becomes an empty list. I'll move the `itemOptions2`/`itemOptions3` adds to the province level, so each province adds exactly one entry to each list. A test should check that all three lists have the same size, with null cities or districts yielding empty sublists, and that calling the method twice gives the same result.